Our nano protobuf messages, such as ChangeTeacherRequest, TimeInfo and CourseInfo, cannot be passed through Android Intents, Bundles or saved instance state, because they are not Parcelable. Callers must serialize to bytes by hand. The messages should be directly parcelable so they travel between screens and components without boilerplate.

Right now ChangeTeacherRequest extends plain MessageNano. It carries the usual emptyArray helper built under InternalNano.LAZY_INIT_LOCK, but nothing ties it to android.os.Parcelable. So putExtra or putParcelable won't accept it, and every caller has to turn it into bytes and parse it back. The nano runtime already has an Android-side base class, ParcelableMessageNano, that writes the message's bytes into a Parcel. Its companion ParcelableMessageNanoCreator rebuilds the message from that Parcel by class. So I'm switching the superclass and adding a public static CREATOR typed to the class, which Android needs to find by reflection. A hand-written Parcelable per message would just duplicate the wire format.

This only helps if I apply it to every message that crosses a Parcel boundary, including nested message types. TimeInfo, AmountInfo, OnlineUser, GoodsOrder and the other messages need the same treatment. Probably the generator option should be turned on so a later regeneration does not undo it. The build also needs the nano Android support classes on the classpath, which is worth checking. A test should write a fully populated instance to a Parcel, read it back through CREATOR, and assert MessageNano.messageNanoEquals with the original. It should also round-trip an empty instance.